Unregistering a device from push notifications does not work. When the app unregisters, the request it sends to the server is marked as a registration, so the server keeps the device registered and it can go on receiving pushes after the user has opted out. Registration and unregistration both go to the same server page, and the server relies on the isreg value to tell them apart. An unregister request needs to send isreg=0 and a register request isreg=1, so the server can actually remove the device.

Right now makeRequest picks the isreg value by comparing urlPath against "/iPushRegistration.aspx". Both REGISTER_PATH and UNREGISTER_PATH hold that same string. So the comparison is always true, every request carries isreg=1, and the "0" branch can never run. The class comment on the two constants, and the comment inside makeRequest, both admit this. The unregister thread therefore posts what the server sees as a fresh registration.

The cause is that the path is being used to carry meaning it no longer has. I could point UNREGISTER_PATH at a different page, but both really do target the same server page, and isreg is how that page tells the two cases apart. So I'll have the caller state its intent. makeRequest gets a boolean register parameter. The register runnable passes true and the unregister runnable passes false, and the branch tests that flag instead of the URL. I'll keep both constants as they are. I'll drop the comments that explain the old behaviour and replace the one in makeRequest with a short note that the pages are the same and isreg tells them apart. These two runnables are the only callers here, and makeRequest is private, so nothing outside the class needs to change.

A test should capture the parameters makeRequest builds and check two things. Registering sends isreg=1. Unregistering sends isreg=0 to the same path. The rest of the request and the register runnable's handling of a 200 response don't change, and the test should show that the remaining params (such as the account name) are unchanged too.